On the manage account screen, tapping "Manage subscription" should take the user to the external subscription management page, not to an in-app destination. Today the item reaches for the navigation controller through the hosting activity/fragment, which couples this screen to how it is hosted. Users need to land on the real management page to change or cancel their plan.

Right now the composable reads `LocalContext`, then gets a `NavHostController` by passing the `ActivityLocals.activity` value, cast to `Fragment`, into `NavigationLookup.navControllerOf`. That ties the subscription row to an in-app navigation graph and to the host being castable to a fragment, which probably breaks or misroutes in other hosts. What the row actually needs is to open an external link. I'll consume `LocalUriHandler` from the composition instead. I could build an `ACTION_VIEW` intent from the `Context` already in scope, but the URI handler is the Compose-native route and can be replaced with a fake in tests. I'm keeping the local name `navigationController` so the surrounding code changes as little as possible. The now-unused `NavHostController`, `ActivityLocals` and `NavigationLookup` imports can go.

The click handler that used the controller must now call `openUri` with the management URI. Whether that URI is defined elsewhere, and whether any old nav route becomes dead, still needs a look. `openUri` can throw when no app handles the link, so I should decide whether to catch that. A test should provide a fake `LocalUriHandler`, click the row, and assert that it gets exactly one call with the expected URI.